The nested enum that describes what happened to an offline key in the device's offline-key-updated event is just called `Action`. At call sites it reads ambiguously next to other action types, including an `ActionType` used elsewhere. It should carry a name that says it is about offline keys. The lock sync daemon's uses should follow, with no change in behaviour for deleted or loaded keys.

Right now the lock sync daemon reports offline-key changes through `onOfflineKeyUpdated`. That function takes a `DeviceEvent.OfflineKeyUpdated.Action`, and the two branches pass `DELETED` after `DeleteLockHandshakeKeyCommand` succeeds and `LOADED` after `SetupLockHandshakeKeyCommand` succeeds. The enum on the event is being renamed to `OfflineKeyAction`, so this file stops compiling until every reference moves over. That means the parameter type of `onOfflineKeyUpdated` and both success callbacks.

This is a pure type rename. The command execution, the `handleFailure` path, the log line built from `$action` and `key.slot`, and the emit outside the sync all stay as they are. One thing can drift: if the enum's constant names stay `DELETED` and `LOADED`, the log text does not change. A typealias for the old name would keep old callers compiling. But I'd rather have every call site name the new type, and the event hierarchy is being reworked anyway. I still need to check other consumers of `OfflineKeyUpdated` across the project. A test should confirm that a successful delete or load still emits `OfflineKeyUpdated` with the matching action and slot.